When a staff member with the permissions to open and teleport to other players' homes runs /home on another player and left-clicks one of that player's homes in the menu, the teleport does not take them to the other player's home. It looks the home up among the clicker's own homes instead. Left-clicking another player's home should start the normal warmup and then teleport the clicker to that player's home location.

Right now HomesManager.teleport takes only a name and a Player, and looks the home up with getHome(name, player). HomeGUI already knows both the viewer and the menu's target, and it gates the left-click on ownership or "ultrahomes.others.teleport". But it passes only the viewer, so a click on Alex's "farm" searches Steve's homes. That probably yields the unknown-home path, or one of Steve's own homes if he has one with the same name. The fix is to split the owner from the traveller: teleport takes an OfflinePlayer target for the lookup and the Player who moves. HomeCommand passes the player twice for its own homes. The GUI passes target and player. Adding a separate "teleport to other" method would duplicate the warmup and already-teleporting logic, so an extra parameter is simpler. The owner is usually offline, which is why the target is an OfflinePlayer.

In the test, Alex sets "farm" at a known spot (40, 64, 40) and then quits. Steve gets both the open and the teleport permissions, opens Alex's menu and left-clicks slot 10. With a warmup of 1, the test checks that the warmup chat message with %time% 1 arrives. After enough ticks, it checks that Steve's last teleport is to 40.0 64.0 40.0 in world. The unknown-player reply stays covered at the end.